In the apply-live footer binder, the text-change streams for the announcement and conclusion fields call a method with an unclear name where the lifecycle binding goes. Readers cannot tell what it does, and it probably does not build. The chains should clearly bind each subscription to the activity's lifecycle.

Right now the binder subscribes to RxClickUtils.textChanges on holder.announceEdit and holder.conclusionView. Each chain passes RxTimingUtils.bindLifecycle(activity) to a method whose name says nothing, then subscribes a Consumer<CharSequence>. The comment above the first chain says announcements over 50 characters show a warning and are not stored. That consumer logic is fine and I will leave it as it is. The only problem is the operator in the middle. It does not read as any RxJava method, so the lifecycle binding is unclear and the file probably does not compile.

bindLifecycle probably returns an ObservableConverter, the AutoDispose-style kind, and not a transformer. So `as` is the right call and `compose` is not. This matches how the related files are being corrected: they use compose for ProviderFactory.create() and as for bindLifecycle. The sibling ApplyLiveFooterAdapter gets the same fix with RxLifecycleUtil.

A check should show three things. Typing in either field still reaches its consumer. The over-50 warning still appears. Both subscriptions are disposed when the activity's lifecycle ends.